The AMQP broker header test and the AMQP example both point at made-up private-network addresses for RabbitMQ. A RabbitTemplate built on such an address may try to reach a host that does not exist, which can stall or fail depending on the network. Both should use the local loopback address by default, so they behave the same on any machine.

Today AmqpBrokerHeadersTest builds its static RabbitTemplate on a CachingConnectionFactory aimed at a fixed private address on port 5673. It then checks that the RABBITMQ_HOST header echoes that address, and that the ended transaction text includes it as "ATTR_RabbitMq Hostname=...". Any connection the template attempts goes to a host that is probably unreachable on most machines, so behaviour depends on the network. Amqp008Example has the same problem in its fallback when the rabbitmq.host system property is not set.

I am switching both to 127.0.0.1. Any connection attempt then fails fast or reaches a local broker, and the address is still a real IP string the tracer can report. I keep the ports as they are, 5673 in the test and 5672 as the example's default, and I leave the system-property override in the example alone. The test's header and transaction assertions hard-code the host, so every spot must change together. Otherwise the test compares the new host against the old string. The test should still pin that the host and port from the connection factory reach both the message headers and the tracer's attributes unchanged.